The promo code continuation in the trial purchase flow still refers to navigation types and special-offer entries that the navigation package no longer offers under those names. The flow has to move to the current navigation events and meal plan routes. Every screen that opens the promo code flow must still report the same promo code source as before, so attribution does not drift.

Today PromoCodeSourceContinuation takes a FromScreen and picks a PromoCodeSource in a when. MealPlanSpecial, DishDetailsSpecial and MealPlanDetailsSpecial map to MEAL_PLAN_SALE_SCREEN. ExploreSpecial, OnboardingScreen and the else branch map to ONBOARDING_FEATURE_SALE_SCREEN. FromScreen.Profile.ProfileSpecial maps to PROFILE_SCREEN. The sibling continuations in this package are switching to NavigationEvent and PurchaseFlowAction through import aliases. I want to do the same here: import NavigationEvent as FromScreen and MealPlanRoute as SpecialOfferScreen. That way the invoke signature and the shape of the when stay as they are, and renaming every reference outright would only add churn.

The branches then name the current entries. MealPlanRoute.Onboarding, DishDetails and MealPlanDetails go to MEAL_PLAN_SALE_SCREEN, and FromScreen.EntryPoint.Profile goes to PROFILE_SCREEN. ExploreSpecial probably has no counterpart among the routes, so I drop that branch. Its source was ONBOARDING_FEATURE_SALE_SCREEN, and the else branch yields the same value. The else branch stays because the subject type is broad. One point still needs a look: a route named Onboarding now lands on the meal plan sale source, while the OnboardingScreen object keeps the onboarding feature source. A test should fix each route's source, the profile entry point's source, and the fallback for an unlisted event.